When the third-party authorization request fails, either with an error or with no response data, the failure is only written as a debug log, so it is probably lost or filtered out in the logs people actually read. Failures should be recorded as errors and the redirect success as info, consistent with how logging is done across the app.

Today AuthorizeActivity logs both failure branches of the third-party request with JkLog.d under logTag. One is an error passed to ApiManager.handleError, the other is a null responseData wrapped in a ServerException. The successful OAuth redirect uses JkLog.i. Many other files mix d, i and e for similar cases: DebugUtil, FeedUtil, AppUtil, ScreenRecorderHelper, the push handler and the video transformer code. So the level a problem lands at depends on who wrote the line. I am moving everything onto the JkLog helpers for error-with-tag and info, using one convention: d and e calls go to the error helper and i calls go to the info helper.

This is a level change only. The message text, logTag, the toast and the early returns stay the same, so users see no difference. I still need to check that the new helpers keep the tag and message intact. A test should drive both failure branches and confirm an error-level entry carrying logTag and the "Third party request failed" text. It should also confirm that the success path still logs at info before it starts the ACTION_VIEW intent.